The installer and the Linux support code build short, one-off strings with chained `new StringBuilder(...).append(...).toString()` calls. These include image resource paths and the text of dialog prompts. The chains are hard to read, especially where they wrap across lines inside a `JOptionPane` call. We want these strings written plainly. The resulting paths and messages must stay exactly the same, so behaviour does not change.

At present the background and panel images are loaded from a path built as "/Resources/Images/" plus `imageName` or `fileName`, using a `StringBuilder` chain. The action-selection prompt in `showInputDialog` joins the Greenfoot version, the home name from `includeUnitTestUtil.getHomeName(greenfootHome)` and a trailing "Select action" in the same way. In the Linux class, the "not Greenfoot" error message does too. None of these is inside a loop. Each builds one string once, so the builder gains nothing, because the compiler already turns plain `+` concatenation into efficient code. A `String.format` or a shared helper would be another option, but it adds indirection for what are fixed literals plus one or two values. Plain `+` reads closest to the final text.

The main thing to get right is that every literal piece, including the leading and trailing "\n" sequences, stays the same. The values must also stay in the same order. With `+`, a null `imageName` becomes "null" exactly as `append` makes it, so that edge case does not change. Other builder chains elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should check that the dialog text and the resource path strings come out character-for-character as before.